In PermissionDialogUtil.showPermissionDialog, the local dialog variable is named permissionDialog1. The trailing digit suggests a second dialog exists when there is only one, which makes the method harder to read. The name should plainly say what it holds, with behavior left exactly as it is.

showPermissionDialog builds a PermissionTipDialog from the context, the content text and a callback. The callback switches on permissionType to start the matching system request, with an unknown type falling to default and requesting nothing. The method then calls show() on the dialog. The only dialog is stored in a local named permissionDialog1. Nothing in the method explains the "1", and there is no second dialog, so the name is just noise. I'm renaming it to permissionDialog. That keeps it consistent with the method name and the PermissionTipDialog type, and avoids a shorter name like dialog that says less.

The variable is local, so only its declaration and the show() call use it, and nothing outside the method is affected. The switch, the callback wiring and the comments about callBack never receiving onAllPassed or onDenied if the dialog callback never fires all stay as they are. No new test is needed. The existing behavior of showing the dialog and requesting on confirm should still compile and run as before.